When a study has a coordinate system, the main window's Internet Map item adds a street map layer. Our only check of it proves that tiles are requested from this machine. It does not prove that any tile is drawn, that the tiles are the right ones for where the study is, or that the study's own layers stay on top. A study in a projected system such as NAD83 / UTM zone 15N is exactly where this could fail. We want confidence that choosing Internet Map shows the study area's tiles beneath the parcel layer, with the parcel outlines still visible over them.

Today the test gives the study a plain WGS 84 geographic system and clicks the Internet Map item. It then checks that a streetmaps.osm file appears under maps and that the study lists just that map. Finally it digs the OsmMapGlyph out of the map panel, reads the tile URL from its OsmMapObject, and asserts that the host is localhost or 127.0.0.1. That pins down configuration, not behaviour. A layer that never fetches, fetches the wrong tiles, projects them wrongly or paints them over everything else would still pass.

I want the test to look at what the user sees. To do that I serve tiles myself. A com.sun.net.httpserver.HttpServer on localhost, port 0, answers every request with a 256 by 256 PNG filled with one light green colour and records each request path. The tile URL is pointed at that server through a system property with {z}/{x}/{y} placeholders. The map layer probably needs to read that property when it builds the OSM map, so I still need to check that code. I prefer this to inspecting the glyph's URL, and I won't reach a real tile service from a test. The property is cleared and the server stopped in a finally block so that no other test inherits them.

The study should be projected, so I move the UTM zone 15N WKT into StudyFixture, where MainWindowJobsTest can share it. I add an overload of ImpactAreaTestSupport.polygons that takes an origin, which lets me lay two 10 by 10 parcels at 447600, 4601000 with a matching .prj. The parcels go on the map before the street map. The expected map list becomes "[parcels.shp, streetmaps.osm]".

For pixels I add StudyFixture.mapColour. On the EDT it paints the map panel's viewport into an image and returns the darkest colour within a pixel of a display coordinate. Tiles load asynchronously, so I poll with UserActions.until until the first parcel's middle, 447605, 4601005, shows exactly the served colour. That proves tiles are drawn and that the parcel fill doesn't hide them. At 447605, 4601000, on the parcel's south edge, the red channel must be under 180. The tile's red is 200, so that proves the outline is painted above the tiles.

To show the right tiles were fetched, and not just any tile stretched across the view, I work out the slippy-map column and row for the parcel's middle. By my reckoning that point is 41.5590 N, 93.62833 W, and I note it in a comment. I then assert that the recorded paths include that tile. I take the zoom from the first request instead of fixing it, because the zoom the layer picks depends on the viewport size. Requests arrive on server threads, so the list is a CopyOnWriteArrayList.

While the fixtures are in hand, MainWindowJobsTest's projection test can use the same parcels. It checks that the south edge is drawn in the study's system and again after switching the display to web Mercator. That check uses the edge's web Mercator coordinates, -10422658.4, 5095140.3. It checks a third time after switching back to the watershed system. Together these confirm that the sampling helper and the reprojection agree before I rely on them under the tiles.